The project map detail fragment no longer builds against our shared string and toast helpers. Their public method names have been revised across the app, and this screen still calls the old ones: string emptiness and equality checks, the default-value helper, and the toast helper. Please bring the fragment in line with the current helper API so the module compiles again. The screen must behave as before: the same detail-panel hiding, search filtering, status counts, marker icons, navigation checks and toast messages. Other screens are being moved to the same names, and this one shouldn't lag behind.

Right now `NmProjectMapDetailFragment` goes through `MyStringUtil` for several small decisions. `isEmpty` and `isNullOrEmpty` decide whether `mBaseParams.getId()` or the dialog `TAG` is present. `isEqual` matches the data status codes "D", "F" and "T" and the task type codes "C01" and "C02". `valueOrDefault` fills the counts in the three checkbox labels. User messages go through `ToastUtil.show`. The shared helpers now use a different vocabulary, and the sibling adapters and fragments are moving over at the same time. Those are `HGMonitorListAdapter`, `HGProjectDetailAdapter`, `NmProjectHomeFragment`, `ProjectSelectAdapter` and others. So this file's calls have to match or the module stops compiling.

The mapping follows what the other call sites use. Both presence checks become `isBlank`, string comparisons become `equalsTrimmed`, `valueOrDefault` becomes `defaultIfEmpty`, and `ToastUtil.show` becomes `ToastUtil.showToast`. I'm not adding local wrappers or keeping the old names alive here. A private shim in one fragment would only hide the inconsistency, and every other call site is already using the new names directly.

The semantics are the one thing I need to think through. Going by the names, `isBlank` probably treats a whitespace-only string as absent where `isEmpty` did not, and `equalsTrimmed` probably ignores surrounding spaces. For the id check, that means an id of only spaces would no longer hide `llMapDatail`, and `loadProjects` would no longer send it as "id". That seems like the right reading of "no specific project". For status and task type codes, padded values from the server would now land in the right list and get the right icon, where before they would have fallen through to the default branch. I'll confirm both helpers' exact behavior before relying on this. The argument order in the `equalsTrimmed("C01", project.getTaskTypeCode())` calls only matters if the helper handles null asymmetrically, so that needs a look too.

Some calls are effectively inert, and the rename doesn't change that. `defaultIfEmpty` on `progressList.size()+""` can never hit the default, because the concatenation is never empty. `checkNavigable` tests `String.valueOf` of a double, which is never blank, so in practice only the earlier `selectedLatLng==null` check in the click listener stops navigation. I'm keeping this pass to renames and not reworking that logic here. It should be looked at separately, since it does not really validate coordinates.

Toast texts stay exactly as they are: "请选择具体项目", "您要查询的项目不存在", "非有效地址无法导航,请在地图中搜索!" and "请下载安装高德地图客户端完成导航!". Only the method name changes. The `showDialog3` path keeps its fragment-manager lookup and just swaps `isNullOrEmpty` for `isBlank` on `TAG`. I should also search the rest of the file for any remaining old-name call, because a single miss would still break the build.

For tests, the first goal is that the module compiles. Beyond that, I want to pin down these behaviors:
- An empty or null id leaves the detail panel visible and omits "id" from the request parameters.
- A non-empty id hides the panel and sends it.
- Projects with status "D", "T" and "F" land in the in-progress, finished and not-started lists respectively, and each label shows the right count.
- Task types "C01" and "C02" get the `ic_jj_*` and `ic_sc_*` icons for each status layer, and any other type gets the fallback.
- A search that matches nothing shows the not-found toast.

If I can check it easily, I'd also add a case with whitespace-padded ids and codes to record the new trimming behavior.